When a JSP page nests one transform tag inside another, or uses two of them in the same Java scope, the generated servlet code does not compile because the href local is declared twice. Pages should support multiple and nested transform tags, just as the other per-tag locals already allow.

The handler emits Java into the page's generated servlet. It declares `String __href`, trims it, and passes it to `JmlTransform.transform`. The other per-tag locals, `__oldOut` and `__reader`, already carry the `outCount` suffix, which keeps them distinct. `__href` does not. That suffix probably distinguishes tag instances. A nested transform tag emits its own `String __href` inside the outer tag's block, and Java rejects a local that shadows another local in an enclosing block. So nesting always fails to compile, and sibling tags probably fail too if they share a scope.

The fix is to append `outCount` to `__href` everywhere it appears. That means the declaration, the trim line, and the argument to `transform`. All three have to change together, or the generated code will refer to an undeclared name. Using the same suffix as the existing locals keeps the naming consistent and avoids adding a second counter. A null href still fails at `trim()` at runtime, as the comment says. A test should translate and compile a page with a transform tag nested inside another, and check that each one uses its own href.